When the app runs under the Robolectric-based launcher, the audio route only ever supports PCM output, so AC-3 passthrough (as over HDMI to a 5.1 receiver) cannot be exercised. I want a launch option that simulates such a receiver, so AC-3 tracks actually open.

Right now the launcher sets up preferences, builds the activity with Robolectric.buildActivity(type, intent).setup(), and then advances the main looper in 100 ms steps. Robolectric's ShadowAudioTrack by default reports no direct playback support for compressed encodings. Because of that, any AC-3 track probably falls back to decoding or fails to open, and the passthrough path never runs. I'll gate the new behaviour on a system property, -Dlaunch.route=ac3, so the default PCM route stays as it is. The gate has to come before the activity is built, because the output probably queries capabilities during setup.

ShadowAudioTrack has static hooks for exactly this. addDirectPlaybackSupport registers an AC-3, 48 kHz, CHANNEL_OUT_5POINT1 format, and addAllowedNonPcmEncoding lets ENCODING_AC3 tracks be constructed. The attributes passed in must match what the app uses, so I'll reuse BaseOutputFactory.Attributes.DEFAULT.getAudioAttributes() and not build fresh ones. Otherwise the lookup won't match. I still need to check whether those shadow registrations persist across runs and need a reset. A test should launch with the property set and confirm that an AC-3 track opens in passthrough, and that without the property it does not.